The message list screen no longer fits the shared loading-dialog and presenter APIs. Other screens now build their loading dialog through ProgressDialog2's single showProgress factory, and the message presenter's list request has a new name. MessageActivity should use both so the project builds and the message list loads and pages as before.

Today MessageActivity builds its loadingDialog with ProgressDialog2.create in onCreate. It asks for message pages through MessageListPresenter.requestMessages, passing page and pageSize, at two call sites, probably one for refresh and one for loading more. Sibling activities such as NewReportBActivity and LeaderShipAnswerActivity, and the new NewBaseFragment, all call ProgressDialog2.showProgress. So the older factory names are probably being folded into that one, and the presenter method is being renamed to requestMessageList. I will switch the dialog call and both request calls, and keep the arguments and callbacks unchanged.

The comment warns that initExtra calls show() on this dialog, so it must exist before initExtra runs. The new call stays in the same spot, so that order holds. I still need to check whether showProgress also shows the dialog straight away. If it does, the dialog appears a little earlier, and a second show() should do no harm. A test should open the screen, refresh, and page further, and confirm that both paths send the right page and pageSize and dismiss the dialog.